In the free game match, two players who both wait in the match room never see their waiting rooms start. The backend pairs them and sends each a custom IM message, but the app does nothing with that message, so both players stay stuck waiting. When the pairing message arrives, it should reach the waiting room so the match begins for both players.

InvitePopupManager subscribes to every incoming MessageInfo on the main thread. It decodes the custom message and dispatches on msg_type, and sometimes on a second code as well, in a `when`. Invitations get their popups, and the new-user, black-hall, activity-notice and match-notice messages get their own. A message of type TX_MSG_MATCH (9), the free match's pairing, falls through every branch, and so nothing happens. The waiting room probably already listens for GameQuickStartEventBus, and that event carries the message's data bean. So I only need to forward the parsed messageDataBean as that event from this central dispatcher. I won't add a second IM listener in the waiting room itself, because that would duplicate the custom-message parsing that already lives here. A null messageDataBean is skipped with `?.let`, so a malformed payload is ignored silently. The new branch sits with the other msg_type checks and comes before the early return for non-type-1 messages, so it runs. I'll also extend the KDoc that lists what each type does.

A test should log two users into IM and have both enter the free match. The second user acts through a separate token, which needs a postAs helper on ShopSession. The test should then check that the pairing starts the waiting room on both sides and not just one.